When the user taps Finish on the personal letter message selection screen, only RESULT_OK comes back, so the caller cannot tell which messages were ticked. The finish action should return the selected message ids to whoever opened the screen, so it can act on that selection.

Right now the green finish button in PersonalLetterSelectActivity calls setResult(Activity.RESULT_OK) with no data and then finishes. The selection state lives in selectViewModel.selectedIds, but none of it goes back to the caller. So the calling screen learns that the user confirmed, yet has no way to get the ids. I'll build a result Intent and put the ids under the extra key "key_long_array_msg_ids". The caller reads them as an Array<Long>, so I convert the ids with toTypedArray() rather than passing a collection.

I'll add a short comment noting the type the caller expects, and I need the android.content.Intent import. An empty selection probably just yields an empty array. The caller's reading side should still get a look to confirm that key and type match. A test should finish with a known set ticked and assert that the result extra holds exactly those ids as a Long array.